The binding class for the fragment_cart layout is named CartBinding. It does not follow the usual layout-to-binding naming, so CartFragment has to import it under an alias. Rename it to match its layout so references are consistent and no alias is needed.

Right now CartFragment imports app.binding3.CartBinding as FragmentCartBinding. So the fragment body already speaks of FragmentCartBinding, but the real type is CartBinding. The mapper builds CartBinding for the "layout/fragment_cart_0" tag, and the class's own constructors carry that name. Everything else in the fragment that uses the alias can stay as it is. That excludes the comment explaining that the binding's `root` field is the inner RelativeLayout while getRoot() returns the layout root, since it names CartBinding.

I prefer renaming the class itself over keeping the alias. The alias hides the mismatch in one place only and leaves DataBinderMapperImpl and any other user on the odd name. The class declaration, both constructors, the mapper's import and its `new` in the LAYOUT_FRAGMENTCART case all need the new name. In CartFragment, the import becomes a direct import and the comment names FragmentCartBinding.

I still need to search for other references to CartBinding elsewhere in the project. A test should confirm that inflating fragment_cart gives a FragmentCartBinding whose getRoot() is the fragment view.